The loading overlay on the catalog screen does not track when app data has finished loading. With short lists of delivery types, payment methods and regions, it can stay up forever. With longer lists, it can disappear before all three lists have arrived. It should hide exactly once all three lists are loaded, whatever their lengths, including empty ones.

Each of the three reply handlers in Loader (delivery types, payment types, regions) calls closeLoadingLayout inside its parsing loop, once per parsed item. closeLoadingLayout checks whether loaded equals 3 before incrementing, and only increments in the else branch. So the layout hides on the fourth call overall, which counts list items rather than finished requests. If the three lists together hold fewer than four items, it never hides. If the first list alone has four entries, it hides before the other two have arrived. An empty list never contributes at all.

The fix is to count completed lists instead of items. I move the call out of each loop so it runs once after the loop finishes. I also make closeLoadingLayout increment first and then compare, so the third completed list hides the layout. That relies on loaded starting at zero, which I should confirm. An empty array still counts as loaded. A JSONException still skips the call, and that path needs separate handling. A test should start MainActivity against a stub shop with short or empty lists and wait for loadingLayout to reach GONE. It should also check that the layout is still visible while only one or two lists have been answered.